The editor's relay message classes no longer build together. The network-get resolve message uses argument names and a non-null payload type that don't fit the current message models. It should compile and keep sending a "reqres:resolve" reply, including when the fetched value is null.

Right now ResolveNetworkGetMessage passes `namespace = null` to RelayMessage. That constructor's first parameter is `messenger`, so this call no longer matches it. It also builds RequestResolveMessageArgs with `value =`, while the args class now takes the payload under a different name, `data`. PageFetchMessage hits the same mismatch with `checkSiteValidity`, which it now passes as `dataWrapper`. The type argument is `Any`, but `cmsNetworkGetResponse.value` is probably nullable, so I'm widening it to `RequestResolveMessageArgs<Any?>`. Making RelayMessage covariant in T lets that type still reach CmsMessenger.postMessage, which now takes `RelayMessage<*>`.

These are renames, so the message name, uid and frame stay as they are. Related call sites have to line up too: the ReqResponseRelayMessage subclasses now use `messageName`/`messageArgs`, OptionEventArgs now takes `args`, and ResetOptionArgs.exclude needs `List<String?>` because ResetActiveRelay passes a nullable pageId. A test should build this message with a null value and check the serialized JSON. It should pin the "reqres:resolve" name, the uid, the frame, and whatever key the web side expects for the payload, since the field rename might change that key.